The video play fragment has noisy, redundant casts in two places. The vertical resolution popup passes the activity through an explicit cast to Context. The landscape pop view dismiss callbacks cast the model to a nullable VideoPlayFragmentModel and force-unwrap it, even though an `is` check just above has already confirmed the type. These produce compiler warnings and make the code harder to read. The goal is for both spots to compile cleanly without those casts, and for popup and controller behaviour to stay exactly the same.

When the vertical resolution popup opens, it builds VideoResolutionBottomPopupView once and then wraps it in a new XPopup.Builder on every click. Both calls take `fragment.requireActivity() as Context`. requireActivity() already returns an activity, which is a Context, so the cast does nothing except draw a warning. I can pass requireActivity() directly to both the view constructor and the builder. The argument type the constructors receive becomes FragmentActivity, a subtype of Context, so the same overloads should resolve. I'll still check that neither class has a more specific overload that would now be picked instead.

In the landscape pop dismiss handlers, each call is written as `(mVideoPlayFragmentModel as VideoPlayFragmentModel?)!!` inside an `if (mVideoPlayFragmentModel is VideoPlayFragmentModel)` block. The `is` check rules out null and confirms the type, so the nullable cast and the `!!` add nothing. I want to call hideVerController, showVerController and resumeVideoData on the smart-cast reference. That only works if mVideoPlayFragmentModel is stable, meaning a val or a local, not a var or a custom getter. I need to confirm its declaration. If it isn't stable, the compiler will reject the smart cast, and I would fall back to binding it to a local first.

Nothing else should need to change. These are type-level simplifications with no runtime effect. A test, or a manual check, should confirm three things. The resolution popup still shows and reuses its cached view. Dismissing the first landscape pop still hides the vertical controller. Dismissing the second still shows it and resumes video data.